The toast helpers hand off to `ToastDispatcher` from the `tf` package to get toast creation onto the main thread. That is an extra in-house dependency with its own dispatch logic. Toasts should still be created and shown on the UI thread from any calling thread, using the utility library the project already uses for this, so the custom dispatcher can go.

Right now `showToast` cancels any current toast when `msg` is non-null. It then posts a block through `ToastDispatcher.post` that builds the toast with `ToastManager.config.makeToast` and shows it. The only job of the dispatcher is to get that block onto the main looper. `ThreadUtils.runOnUiThread` from utilcode does the same thing and is probably already on the classpath. So I'm swapping the call and the import, and the rest of the function stays as it is. One difference to keep in mind: `runOnUiThread` most likely runs the block right away when the caller is already on the main thread, not posting it. So on main-thread calls the cancel and the new show happen back to back.

After this, other users of `tf.ToastDispatcher` still need a look, and the class may become dead code. A test should check two things. A toast requested from a background thread is made and shown on the main thread. A second call cancels the previous toast.